The TIM view components carry their own copy of the part setup: the base part name, the key-to-feature lookup, and initPart. Other views need the same machinery. Move it into the shared base component so every view sets up its part the same way, without duplicated code.

TimElementPropertiesEditionComponent currently defines BASE_PART and keeps its own keys array. It sets parts, repositoryKey and partKey in its constructor. It overrides initPart, which sets the context, calls the abstract initFields(), then show(null). It also overrides associatedFeature to map a key to the feature at the same index. I am lifting that into ElementPropertiesEditionComponent. The shared base takes repositoryKey, partKey and keys in its constructor, drives initPart itself, and calls a protected initFields(EObject) hook. Subclasses supply their features through features().

That collides with the name initFields. Each TIM subclass, such as TimOrganizationUnitPropertiesEditionComponent, implements a no-argument initFields that only hands table and combo settings and filters to the part. So I rename that abstract method to initSettings. The TIM base then implements initFields(elt) as initSettings followed by show(null). Every TIM subclass needs the rename. TimHumanResource still reads keys[3], so keys must stay reachable from the parent. A test should check that opening each view still fills the tables and their filters. It should also check that a key maps to the feature at the same index.